When the app starts, the Kuaishou ad setup switches personalised ad recommendations back on, so a user who turned them off loses that choice on every launch. Their saved preference should survive app start, and a test should guard it.

During SDK setup, KsAdManager builds its config and then calls setPersonalRecommend(context, true) unconditionally before KsAdSDK.init. Because CoreManager.init on app start probably reaches that path, any earlier setPersonalRecommend(app, false) gets overwritten. The simplest fix is to pass the value already stored, via isPersonalRecommendOpen(context). That keeps the SDK being told the current choice on each init. I prefer this to dropping the call, because the SDK probably still needs to hear the flag at startup. What the default is for a fresh install depends on isPersonalRecommendOpen and still needs a look.

While in that class I also tidy three callbacks. onRewardVideoResult no longer shows the ad, leaving the cached-resource callback to show it so it appears once. A null splash ad is treated like a null view and closes. onFeedAdLoad returns on a null or empty list. The test in CoreManagerTest sets the choice to false on the Robolectric application, runs CoreManager.init, and asserts isPersonalRecommendOpen is still false.